Profile flair settings from the bootstrap never reach the profile editor. Those settings are frames on or off, the avatar frame list and animated avatars. Each loaded bootstrap updates the account state, but the frame picker keeps showing stale or empty flair. Every bootstrap should also refresh the stored flair settings, so the profile editor reflects what the server sent.

Step 4 of StepInvoker runs for ReportCollector. Today it only sets container.authService.accountState.value when the value is a BootstrapInfo, and it returns Unit either way. The flair fields arrive in that same bootstrap, but nothing hands them on to FlairPreferences. The profile editor's frame list never updates. Until now the bootstrap serializer kept avatarFrames as raw JSON elements. It now decodes them into AvatarFrame, so FlairPreferences can read typed frames.

The simplest fix is to call container.permissions.saveFlairSettings(value) inside the same BootstrapInfo check. It goes right after the accountState write, so both always come from the same bootstrap. I keep the existing rule that a reply which fails to decode as a bootstrap leaves the last state alone. It leaves the flair alone too and does not clear it. A separate collector would be a second place to keep in sync, so I avoid it. I still need to check that saveFlairSettings exists on permissions and accepts a BootstrapInfo.

A test should feed step 4 a BootstrapInfo with frames and check two things: accountState is updated, and the flair preferences hold the same frame list and toggles. Feeding it a non-bootstrap value should change neither.